The routine in CipherState that transforms the whole round-key array has a singular name, so it reads as if it changes only one key. Give it a plural name that matches what it does, with no change in behaviour, so the code is easier to follow.

ScreenContent calls CipherState.transformKey(roundKeys) in two places. The first is just before the 16 rounds that fold roundKeys[round] into props.left. The second comes after buf is filled from props.left and props.right and before buf is copied into out. Each time it gets the full roundKeys array, yet the singular name suggests a single key. I want to rename it to transformKeys. I could keep the old name as a deprecated wrapper that forwards to the new one, but this helper is probably only used inside the project, so a plain rename is simpler and leaves no stale alias behind.

The definition inside CipherState has to be renamed too. Any other call sites, which I expect in other files, still need a look and must move in the same step, or the build breaks. Both calls stay where they are in the sequence, so the output should not change. A test should run data through both paths and check that the output matches what it produced before the rename.